The shared-preferences wrapper is still called `PreferencesManager2`, and that "2" suffix is confusing. The "2" no longer distinguishes it from anything, and every caller and DI lookup repeats it. The class should simply be called `PreferencesManager` everywhere. Behaviour and stored preferences must stay exactly the same.

`CalendarApp` exposes a `@JvmField` `preferencesManager2` typed as `PreferencesManager2` and fills it from a Koin `inject<PreferencesManager2>()`. The same type is injected in `GoogleDriveViewModel`, `GoogleDriveFragment`, `CalendarTabActivity` and `RepositoryImpl`. It is passed to `SaveTimeHelper` and `Reader`, and constructed directly in `MyWatchWorker`. Koin resolves by class, so the rename has to land in the class declaration, every import and injection, the Java `DriveTest` lookup through `KoinJavaComponent.get`, and the module definitions in `setupDI`, which still need a look. I also need to fix the KDoc on `putEnum` that mentions `PreferencesManager2.getEnum`.

I rename only the type and leave the field and parameter names like `preferencesManager2` alone. Java callers probably read the `@JvmField` by that name, so this keeps the change small. Nothing about the preferences file name or keys changes, so stored data is untouched. The existing Drive test should still resolve the manager from Koin, and a missing binding would show up as a failure at injection time.